When a deployment task that the listener is watching finishes, the listener records the outcome and wakes waiting threads. It does not expose whether the task ended as Completed or Failed. Callers waiting on it need that final status so they can tell success from failure and react.

The notification handler in DeploymentNotificationListener checks whether appNotification.taskName matches eventTypeToCheck. When taskStatus is "Completed" or "Failed", it removes itself, records the outcome (it copies notificationProps from appNotification.props in one branch), and calls notifyAll inside synchronized(this). A thread woken that way can read the props, but it has no direct record of which terminal status ended the wait. On failure the props stay as they were, so the waiter cannot reliably infer the status from them.

I'll assign status = appNotification.taskStatus just before the synchronized notifyAll, so the value is set before any waiter wakes. It has to be outside the props branch so failures record it too. I'll update the comment to match. The status field and its getter probably need adding or checking elsewhere, along with callers that should use it. A test should fire a Completed and a Failed notification and assert that the waiter sees the matching status.